Opening a fragment full-screen through the container activity also supports handing it an arguments bundle, a path callers probably no longer use. That extra route widens the launch API for little benefit. The container should show a fragment chosen only by its class name.

Today `BaseFragmentMVVM.startContainerActivity` has two overloads. The one-argument form forwards a null bundle to the two-argument form. That form puts the bundle under `ParamForContainer.BUNDLE` only when it is non-null. `ContainerActivity` then reads the fragment name, throws `IllegalArgumentException` if it is missing, instantiates the class through the fragment factory, and always calls `setArguments` with whatever `getBundleExtra(ParamForContainer.BUNDLE)` returns. When no bundle was sent, that value is null. So for name-only launches, dropping the `setArguments` call changes nothing visible: the fragment already ends up with no arguments.

I am collapsing to the single-argument method rather than keeping the overload unused, so the launch contract is just the class name. I will update the class comment to match. Any callers of the two-argument overload need a look and must move to the one-argument form or pass data another way. `ParamForContainer.BUNDLE` probably becomes unused and should be checked. A test should pin down two things: a name-only launch shows the fragment with null arguments, and a missing name still throws.